Several UI tests each repeat the same steps by hand. They wait for a list row, tap it, and take the folder screen that opens. Or they tap a row's "more" button and wait for the document detail sheet's dialog. The copies drift apart, and DocumentActionsTest keeps its own private helper for it. I want these steps done one shared way across the tests, so they read the same and stay consistent.

Right now SystemFolderListsTest opens the Insurance folder itself. It waits for shows(root, "Insurance"), clicks the row, and casts opened(main, FolderContentFragment.class). Then it waits for "Car insurance policy", finds the row, clicks row_document_list_more and polls until sheet(main) and its dialog are non-null. ExportAndSelectionTest, DocumentSheetTest and DocumentActionsTest repeat the same sequence, and DocumentActionsTest keeps a private openSheet. I'll move both steps into ScreenHost as openFolder and openSheet, taking a FoxdoxListFragment. That base type lets the root list, a folder list and the search list all share the helper, which makes it a better home than a per-class helper.

In openFolder I also want to record current(main) before the click and wait until it changes before calling opened. Otherwise a quick check could pick up the screen that was already there instead of the one the tap opens. openSheet returns the dialog, so callers can chain findViewById on it. In this test the sheet fragment is still needed afterward, so I keep calling sheet(main). After the switch, the row import becomes unused here and goes away, along with the assertTrue import, which nothing here used anyway. The test still has to pin down the offline click and the progress-dialog wait, and those lines remain unchanged.